Several branches of the `TypedTask.run` dispatch read awkwardly and carry noise that hides what they do. Three branches call `getClass()` on a local whose result is discarded. The prepared-player branch casts `this.payload` to `VideoPlayer` again even though it already holds it in a local. Two reads of typed config flags still carry explicit casts and `.booleanValue()` calls. I want these branches cleaned up so they read as plain intent, with no change in behaviour. This matters because the switch is long, and every redundant cast or dead call makes it harder to review.

In the `run` switch, cases 4, 8 and 11 each pull `target` and `payload` into typed locals and then call `getClass()` on one of them: `videoPlayer`, `viewUpdater` or `resultSource`. The result is thrown away. The only effect is a NullPointerException when the reference is null. In case 8 that local is probably used right after inside the try. Cases 4 and 11 still need a look to confirm whether the local is dereferenced before anything observable happens. Case 11 calls `resultSource.getResult()` as the first statement of its try, so a null would fail there, but now inside the try rather than before it. I need to check what that try catches before treating the removal as behaviour-neutral. In case 4, `videoPlayer` is read in the flag condition only after `AdConfig.instance.flags.get(...)`. I still think dropping the calls is the right reading of intent, because they look like guards nobody meant to write.

Case 4 later re-casts `this.payload` to `VideoPlayer` just to read `listener`, even though `videoPlayer` already holds that same object. Using the local keeps the branch consistent and removes a cast that could confuse a reader about whether `payload` changed in between. I prefer reusing the existing local over adding a new helper, since the branch already names it.

Two flag reads, `Flags.AD_CHOICES_CONTENT_DESCRIPTION` and `Flags.CUSTOM_SCALE_TYPE`, cast the result of `flags.get` and, for the boolean, call `.booleanValue()`. Dropping the casts only compiles if `flags.get` is generic over the flag's value type, so I need to confirm that signature. The boolean flag is then auto-unboxed in the ternary, so a null value would still throw, just as `.booleanValue()` did. The content description needs the flag to be typed as a `CharSequence` subtype, probably `String`. No other file needs to change.

A test should pin down that case 4 still calls `onPrepared` on the player's listener when one is set and returns early. It should also check that case 10 picks the unboxed scale type when the flag is true and `CENTER_INSIDE` when it is false. Finally, it should check that case 11 hands `getResult()` to `onResult`. It is also worth a test of what case 11 does when `target` is null, so the change in where that failure surfaces is deliberate rather than accidental.